The alarm stub does not answer gets the way a camera would: lengths are not exact, and texts are sent as ASCII. Gets should carry exact lengths and UTF-8 text, so tests can show the e-mail screen reading replies over 127 bytes and non-ASCII recipients.

Right now `AlarmHandler` answers every alarm get (108, 112, 116, 145) with `r.build()`. For the app's sake, that builder probably shapes lengths around the app reading a low length byte of 0x80 or more as negative. That hides the app's handling of real replies. The new tests need three ordinary recipients, which push the e-mail reply past 127 bytes, to come back intact. So the stub should send `buildPlain()`, the exact length a camera gives.

The SD card screen (record 116) still misreads such a length byte, so I keep `r.build()` for that record. It still needs its own fix. I pick it by comparing `fields` with `RECORDS.get(116)`. In the same step, `Reply.str` moves from US-ASCII to UTF-8, and the header comment should say UTF-8. Tests should pin down that all three long recipients read back, and that a UTF-8 recipient set on the camera shows byte for byte.